AmountDetailViewK80 exposes two sets of names for the same row setters. setAmountRow and setTextRow exist only to forward to setAmount and setTitleAndAmount, and the K80 invoice printing code calls the aliases. That duplication is confusing and easy to drift. The view should offer one naming for these operations, with the printed invoice staying exactly the same.

In AmountDetailViewK80, setAmountRow(title, amount, showCurrencyUnit) only calls setAmount with the same arguments, and setTextRow(title, amount) only calls setTitleAndAmount. They carry no logic of their own; the comment on them says only that the K80 invoice names the rows this way. PrintInvoiceViewK80 uses them in three kinds of rows. The card payment detail rows use setAmountRow with payment.getDisplayString(isPreview()) and isExtendedTemplate(). The cash row uses setAmountRow for the main currency, or whenever currency conversion is off. Foreign-currency cash uses setTextRow with the formatted "exchanged (currency) - amount" string. Non-cash payments use setAmountRow with p.getPaymentName().

I'll delete the two wrappers and point every call site straight at setAmount and setTitleAndAmount, passing the same arguments. Keeping the aliases and removing the real methods would be the other way, but the real names are the ones the view already implements. Behaviour can't change because the wrappers forwarded one-to-one. That includes the null-currency case under the disabled-conversion branch, which still reaches setAmount. Other callers of setAmountRow or setTextRow outside this class still need a search before the methods go, or the build breaks. A test should render a K80 invoice with card, main-currency cash, foreign-currency cash and another payment type, and confirm the rows match the previous output.